When a car is in use, the "蓝牙" toggle on the safety-check (安全检查), cleaning and scan-charge screens still turns on. It shows the Bluetooth prompt and starts connecting. Field staff should not be able to take over a car that a customer is driving. The toggle should stay off, and the user should get the notice "当前车辆使用中，暂不能操作". On the check screen, tapping 上线 can also crash when the car has no online/offline history. The scroll-fade listener is also registered on a platform level that does not support it.

In VehicleCheckActivity, the cbOperateBle checked-change handler sets the text to "蓝牙(开)" and opens the IphoneStyleDialog no matter what state the car is in. The car's state is available as mVehicleBean.getCsc_status(), where "2" probably means in use. An empty status should also be refused. I'll put the guard at the very top of the isChecked branch. If the status is empty or "2", the handler calls buttonView.setChecked(false) and returns. Flipping the box back re-enters the listener with isChecked false, so I need to make sure the unchecked branch runs harmlessly when no connection exists. The toast is shown at the click point, so the listener only has to undo the check.

VehicleCleanActivity and VehicleScanChargeActivity have the same toggle and need the identical guard. A test should walk a car that is in use through all three screens and confirm several things. The toast text appears, the box stays unchecked, and no confirm dialog with button_true shows up. No LE scan callback is registered.

The 上线 branch calls onlineOperationRed.get(0) after only a null check. An empty list therefore throws, so I'll add an isEmpty test before indexing. The scroll listener is guarded by SDK_INT > LOLLIPOP, which still lets API 22 through. View.setOnScrollChangeListener exists only from API 23. The condition should be >= Build.VERSION_CODES.M.